The consultation detail screen, and several neighbouring consult screens, still go through the old shared helper classes for toasts, network checks, status bar setup, image loading and parsing appointment dates. They also configure the toolbar through single-letter action bar calls whose meaning is unclear. The rest of the app is moving to a newer set of utilities with clearer names and explicit IST date handling. These screens should use those utilities too and read plainly, without changing what users see: the same messages, the same empty toolbar title, the same doctor photo and the same appointment times.

Right now `ConsultationDetailActivity` imports `AppUtils` and `AppCleanupHelper` and relies on them throughout. `onCreate` calls `AppUtils.initActivity`. Every offline branch checks `AppUtils.isNetworkAvailable` and then reports through `AppUtils.showMessage` or `AppUtils.showToast` with `Toast.LENGTH_LONG`. The "Version Not Supported" error goes through `AppUtils.showAppMessage` with the application context. The doctor photo is cleared and loaded through `AppCleanupHelper`. The booked date and the start and end times are parsed with `DateFormatter.parseDate`. The toolbar is set up with `supportActionBar!!.D("")` and `B(false)`, and those names are unclear to anyone reading the screen.

The need is consistency and readability rather than a visible bug. The same pattern appears in `MyConsultBookingCancelActivity`, `OrderDetailsActivity` and `ReceptionistAddDetailsActivity`, so I'm moving them together. Otherwise the consult flow would end up on two sets of helpers. The replacements map as follows: `AppUtils2` for the network check, toasts and status bar styling (`applyStatusBarStyle`), `ImageLoaderHelper` for `reset`, `loadImage` and `getDisplayOptions`, and `HealthDateFormatter.parseIstDate` plus `formatTimeAmPm` for times. The toolbar calls become `setTitle("")` and `setDisplayShowTitleEnabled(false)`, which say what they do.

I'm deliberately not touching everything date-related. `DateFormatter.getInstance().displayDateFormat` stays for the booked date display, so `DateFormatter` is still needed there. Only the parsing and the start/end time formatting move. I could swap the display format as well, but that risks changing the date text users see, and nothing here asks for that. Calls that pass `Toast.LENGTH_LONG` keep going through `showToast` with that duration. The `showMessage` and `showAppMessage` calls all become `showShortToast`. I need to confirm that this matches what `showMessage` did before, probably a short toast. If `showAppMessage` did anything beyond a toast, that difference matters for the "Version Not Supported" branch. That branch still passes `HealthHubApplication.getContext()`, so the message survives even if the activity is finishing.

There are some edge cases. The image comment says the view is cleared before loading so a stale photo doesn't linger while the new one loads or if loading fails. `ImageLoaderHelper.reset` has to do the same clearing as the old `AppCleanupHelper.clear`, or that guarantee quietly breaks. The dates are still parsed only when `StringUtils.isNotEmpty` holds, so empty strings don't reach `parseIstDate`. How it handles a malformed value, whether it returns null or throws, still needs a look, because the result is assigned to a non-null `Date`. On the "Video call in progress" path, the click is tracked before the in-progress check, and I'm keeping that order.

Beyond this screen, the sibling activities need the same swaps. `OrderDetailsActivity` calls `B(true)`, which becomes `setDisplayShowTitleEnabled(true)`, and it uses `AppCleanupHelper.clearImage` and `getImageOptions`, which map to `reset` and `getDisplayOptions`. `MyConsultBookingCancelActivity` uses `AppUtils.showError`, which becomes `showShortToast`, and it switches its time formatting from `formatTime` to `formatTimeAmPm`. That one is a real format change, so I should check that the AM/PM output is what the cancel screen wants. After the switch I should search for remaining `AppUtils.` and `AppCleanupHelper.` references in these files so the dropped imports don't leave anything unresolved.

For tests, I'd pin down the formatted start and end times for a known IST timestamp. That includes the AM/PM boundary and the case where the device timezone isn't IST, since explicit IST parsing is the point of the new formatter. A test should check that an offline tap on each action button shows the connectivity string and doesn't start the target activity. It should also check that the toolbar title stays empty on the detail screen, that the doctor image view is reset before a new URL loads, and that the "Version Not Supported" message still appears.